After a carrier submits a quote on a pallet from its detail screen, the detail closes but the pallet list behind it still shows the old data. The pallet stays "待报价" until the user pulls to refresh by hand. Each open pallet tab should reload its first page on its own once a quote succeeds, so the list shows the pallet as quoted. A refused quote should not trigger a reload.

Today each pallet tab is a PalletTransportFragment on top of HBaseXListViewFragment. It keeps its own items and adapter, and it reloads only on pull-to-refresh or load-more. Nothing links it to the quote flow. The quote screens post a "com.tordalix.shippingcity.refreshpallet" broadcast through HBaseApp.sendRefreshBroadcast after a successful quote, and nothing here listens for it. I'll have the fragment register a small BroadcastReceiver on that action that calls the fragment's onRefresh, which fetches page 1 again. Passing results back through activity results would not work, because the detail is started from the list row, while the quote happens two screens deeper.

Registration ties to the view's lifetime: register in onCreateView before calling super, and unregister in onDestroyView. That way a tab whose view is torn down by the pager never gets a refresh against a dead list. Every live tab receives the broadcast, which is fine because each one reloads its own mode. The test should open a row, quote on it, and wait until the reloaded row has ifbid "1". It should also check that the refused quote sends no broadcast.